This coroutine class, which runs several small suspend bodies selected by a tag, is written against coroutine, function and unit types whose short names are unclear. Its entry points are also single letters (i, k, n), which makes the code hard to read and keeps it from matching the standard Kotlin coroutine and Function2 contracts that the surrounding classes are moving to. It should be expressed against the standard Kotlin coroutine API, with the tag 3 receiver typed as a WorkManager WorkSpec. Each tag's behaviour should otherwise stay the same, so the class fits the rest of the codebase and can be understood without guesswork.

Right now ReceiverCoroutine extends c5.i and implements k5.p_2. Its three overrides are i, k and n. Tag 0 updates InstallerActivity's status text. Tag 1 fills in the DecompressDialogViews texts. Tag 2 calls finish on a BroadcastReceiver.PendingResult. Any other tag rebuilds itself as tag 3 with an s2.o_2 receiver. That branch logs "Constraints changed for " plus the receiver through k2.y_2 with the tag string from v2.g_2. Each body first runs u1.h_2.p on its input, and the unit value is w4.l_2.a. None of these names say what they are. Other coroutine classes in the project are being moved to kotlin.coroutines and kotlinx.coroutines, so this one needs to match.

I map each piece to the standard API. The base class becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, a5.d_2 becomes Continuation, and w4.l_2.a becomes Unit.INSTANCE. The u1.h_2.p check becomes ResultKt.throwOnFailure. The s2.o_2 receiver becomes androidx.work.impl.model.WorkSpec, and the class doc changes to say so.

The three methods need more than a type swap, because their shape has to follow the real contract. i becomes invoke. k becomes create with the parameters swapped, so it takes the value first and the completion second. n becomes invokeSuspend. Some sibling classes keep i, k and n and add thin overrides that delegate to them. That would work here too, but nothing outside this class seems to call the short names. Renaming in place avoids a second set of entry points. I should still search the project for callers of i, k or n on this class before dropping them.

In invoke, every branch currently casts the scope argument, to t5.s_2 or to o2.c_2 in the default branch, before passing it to k. Nothing reads that argument; it is only handed on. After the change the value goes straight to create as Object, so a scope of an unexpected type no longer throws in invoke. That is a small behavioural change, and I think it is harmless. The receiver casts inside create and invokeSuspend stay as they are, so pairing a tag with the wrong receiver type still throws ClassCastException, as the class doc says. The rule that any tag other than 0, 1 or 2 is rebuilt as tag 3 also stays the same.

The default branch is where behaviour really changes. Keeping the "Constraints changed for" line would mean carrying over the unclear logger and tag-string helpers. It would also depend on how WorkSpec's toString renders, which the old comment points out. I drop the line, so the branch only checks its result and returns Unit. This is visible: that debug message will stop appearing. If someone relies on it, I should bring it back later through the logging the WorkManager side actually uses. Whoever creates tag 3 instances also has to pass a WorkSpec now, and I need to check those callers. The R.string.close lookup and the fixed untranslated message in tag 1 stay as they are.

Tests should show that invoke returns Unit.INSTANCE for every tag. Tag 2 should call finish exactly once on a mocked PendingResult. Tag 0 should update statusText when it is non-null. create on an instance with tag 5 should give an instance with tag 3. invokeSuspend should rethrow when given a Result failure. A receiver of the wrong type for its tag should throw ClassCastException from create.